The CameraSession interface carries redundant modifiers: "abstract" on the interface itself and on its nested Events interface, and "public abstract" on methods such as stop() and onFailure. They add noise, draw lint warnings and read inconsistently next to sibling methods. It should be tidied with no change in behavior.

Right now CameraSession is declared "public abstract interface", its stop() method is "public abstract", the nested Events interface is "public abstract interface", and CreateSessionCallback.onFailure is "public abstract" even though onDone beside it has no modifiers. In Java, interfaces are implicitly abstract and their methods implicitly public abstract. So these keywords change nothing, and the mix makes the callback look as if its two methods differ. I drop the redundant modifiers and keep "public" on the top-level interface and on the nested CreateSessionCallback and Events, so visibility reads the same as before.

I don't rename or reorder anything, because only the declarations are noisy. Nearby cleanup is the same kind of work: raw Iterator and Map.Entry types in EglBaseManager, and an always-taken newTexId branch in SenderVideoCapture. Implementers of CameraSession, Events and the callback need no edits, since the contract is identical. A test only needs to confirm that the project compiles and existing implementations still satisfy the interfaces.